The phone verification screen's helper classes have numbered, generic names. AuthResultHandler2 is the result handler and CancelClickListener2 is the cancel listener, and neither name says what it does or which screen it belongs to. They should get descriptive names so that reading and navigating the auth flow is easier. Behaviour must not change.

PhoneVerificationFragment creates its API response handler as AuthResultHandler2 and wires the cancel text to CancelClickListener2. The "2" suffix probably only separates them from similarly named classes elsewhere in the auth flow, and it tells a reader nothing. The handler processes the result of phone verification, so I'm renaming it PhoneVerificationResultHandler. The cancel listener takes the fragment and imports RegistrationStep, so it probably steps registration back to phone number entry, which makes BackToPhoneNumberClickListener a better name than another generic "Cancel" variant. I'll confirm what its onClick actually does before settling on the name.

This is a pure rename, with no logic touched. Each class is renamed together with its constructor. ProceedAuthTask holds a reference to the handler as its owner, so its field and constructor type need updating too. Beyond these, I still need to search the project for any other references to the old names. A clean compile is the main check. A quick manual run of the cancel path and the verification-result path confirms nothing moved.